After Java deserialization, a DOStorageFileInput comes back with its workspace_id, channel_id and storageFileInfo nullable flags set to false, even though a freshly constructed instance has them true. Deserialized objects should report the same nullability as new ones, so that copies passed through serialization behave like the original.

Right now the class only has a writeObject that calls defaultWriteObject, so its transient flags are never written. Field initializers do not run when an object is read back, so every transient flag becomes false. That includes workspace_id_nullable, channel_id_nullable and storageFileInfo_nullable, which are meant to start as true. Any code that checks nullability on a deserialized instance probably treats those fields as non-nullable when it should not.

I plan to add a private readObject that calls defaultReadObject and then sets those three flags back to true. Making the flags non-transient would also work, but it would change the serialized form. The other data object classes are getting the same fix, so this keeps them consistent. The other transient flags stay false, which is still how they behave today. A test should serialize and deserialize an instance and assert that the three nullable flags are true and that the field values survive the round trip.